The DBFlow table adapters, such as the one for DBDynamicBean and the ones for ChatUserBean, FriendBean and SayHelloBean, call the database library through short, meaningless type and method names. This makes them almost impossible to read or review, and it ties them to names that are not the library's documented public API. I want each adapter written against the library's real class and method names, with exactly the same behaviour: same columns, same order, same primary-key rule, same binding and loading. That way a new column or a bug fix can be made with confidence.

Right now the DBDynamicBean adapter extends a base type called g_2. It declares its sixteen columns with a generic type b and collects them into an array typed a. Its constructor takes com.raizlabs.android.dbflow.config.b. Every library call goes through similar letters: c.o for quoting a column name, o.c().b(...).t(...).f(...) for the existence query, l_2.r() with p and b for the primary clause, statement.e and statement.g for binding, and cursor.i, e and k for reading. Why each letter is spelled that way is unclear. Judging by how each one is used, they are DBFlow's own model adapter, property, query and cursor types.

Reading by use gives a consistent mapping. The long and int values go through e and the strings through g, so those are the long and nullable-string binders. On the cursor, i feeds long setters, e feeds int setters and k feeds String setters. The exists call builds a count-of select, adds a from and a where, and asks whether any rows come back. I will rewrite all of this against the real names: ModelAdapter, Property, IProperty, DatabaseDefinition, QueryBuilder.quoteIfNeeded, SQLite.selectCountOf().from().where().hasData, OperatorGroup.clause().and(id.eq(...)), DatabaseStatement.bindLong and bindStringOrNull, and FlowCursor.getLongOrDefault, getIntOrDefault and getStringOrDefault. I will also update the comment in getProperty so it names quoteIfNeeded instead of c.o.

One option is to keep the short names and add a comment beside each one. Another is to define small local aliases. Both would keep two vocabularies alive, and the class doc already asks maintainers to keep the column order in step across several places. That is hard to check when every call is a single letter. Using the library names directly is the only way the code can be read against DBFlow's documentation.

The work must stay a pure renaming. The column order in ALL_COLUMN_PROPERTIES and in both binders stays as it is. Insert placeholders still run from 1 + start to 16 + start. The update statement still binds id a second time at index 17 for the WHERE clause. Existence is still judged by id alone. The back-quoted switch cases in getProperty are unchanged, so an unknown name should still throw IllegalArgumentException. Null strings need care: the string binder I pick has to be the one that binds null rather than failing, and the cursor readers have to be the default-on-null variants, so that a missing value behaves as before.

The same rewrite applies to the other adapters: ChatUserBean_Table and SayHelloBean_Table, which key on uid, and FriendBean_Table, which has the same schema under its own table name. Other adapters probably need it too. Their key rules must be kept exactly as they are, and I should not copy DBDynamicBean's id-based clause into them. After that I still need to search the project for any remaining imports from the g.f.a.a packages, and check that the project depends on the DBFlow artifact that provides these classes.

A test should round-trip a DBDynamicBean through insert and load, with some null string fields, and confirm every field comes back unchanged. It should update a row and confirm that only the row matching the id changes. It should check that exists is true after an insert and false for an id that is not in the table. It should check that getProperty returns the right property for each quoted name and throws for a name it does not know. Finally, it should assert that the order of ALL_COLUMN_PROPERTIES matches the insert column list.